Several snack presets show per-100g nutrition values even though they are labelled as small portions. Walnuts and almonds are listed as "10g" but show around 600 kcal, and dark chocolate is listed as "20g" but shows 546 kcal. A user who adds one of these snacks logs roughly ten times the real intake, which throws off their daily totals. Each preset's calories and macros should match the portion it names.

The snack preset list in DietRepository builds FoodRecord entries with a name, calories, macros and a quantity string. Most gram-based entries, such as blueberries, yogurt and carrot sticks, use "100g" and per-100g figures, so they are consistent. Walnut (核桃), almond (杏仁) and dark chocolate (黑巧克力) carry per-100g values of 654, 579 and 546 kcal, but their quantities are "10g", "10g" and "20g". The numbers were probably copied from a per-100g table without being scaled. I could change the quantities to "100g" instead. That is not realistic for nuts or chocolate, though, and the small portions are clearly intended. So I am keeping the quantities and scaling every field. The nuts get a factor of 0.1, which gives 65 kcal and 58 kcal. Chocolate gets a factor of 0.2, which gives 109 kcal, 12.2g carbs, about 1g protein, 6.2g fat and 1.4g fiber. Fiber is rounded to one decimal, so almond is 1.3.

To stop this from coming back, a test should gather the presets for every MealType through getPresetFoodsByMealType and keep those whose quantity ends in "g". It should assert that calories are at most 9 times the gram count, since nothing is denser than pure fat. The old walnut entry at 654 kcal for 10g would break that bound. The test parses the quantity with toInt after removing the "g" suffix, so every gram label must be a plain integer. I still need to check the other meal types' presets against that.